Callers that need session-level state have to reach into several singletons and the raw data cache on their own. That covers the current account id, whether we are logged on, the server's logon settings string, the nodes pool, and quote and position updates. The settings arrive as a semicolon-separated "key=value" string that nobody parses in one place. The repository manager should be the one entry point for all of this. It should give typed access to precision, trading lock and quantity limit, and let the app stop and restart quote subscriptions and position updates when it is paused and resumed.

Right now the repository manager holds the data cache, the accounts repository, the subscription manager and a history manager. The accounts inner class can give back the current account or look one up by id. To learn the current id, code has to fetch the current account and check it for null. Logon state lives on the connection manager behind ServerApi.Instance. The server's logon reply settings sit in the data cache as one raw string. The nodes pool also lives in the data cache. Pausing quotes means calling unsubscribeAll and subscribeAll on the subscription manager directly, and pausing positions means calling stop and start on PositionUpdater.INSTANCE. Every caller has to know all of these places, which is the actual need here.

I'd rather not hand out the data cache and the singletons as they are. Instead I'll add small views onto the manager. On the accounts class, getId returns null until the first account arrives, which saves callers the null check. isAuthorized just asks the connection manager whether it is connected. For settings, a static ServerSettings wraps the raw string. It splits on ";" and, for each pair, only keeps it when '=' sits after position 0. That way empty segments, and pairs with no key or no '=', are skipped. Keys and values are trimmed, and a null string gives an empty map. Precision defaults to 5 when the key is missing. tradingLocked and quantityLimit count as true only on a case-insensitive "true". I build a new ServerSettings on every call rather than caching one, so it always reflects whatever string the cache holds at that moment.

Connections exposes the nodes pool from the data cache plus a route table from route id to HandlerInfo. The route table is a ConcurrentHashMap, because it will probably be filled from network threads while the UI reads it. Stream and PositionStream each get pause and resume. They are separate objects so the app lifecycle code can treat quotes and positions the same way without knowing what sits underneath. Stream is an inner class because it needs the subscription manager. PositionStream only touches the PositionUpdater singleton, so it can be static. getSessionHandle and getSessionState both return the same accounts instance for now, giving callers a neutral name for session access.

The new imports are PositionUpdater, ServerApi, HandlerInfo and NodesPool. The file also needs Map, LinkedHashMap and ConcurrentHashMap, so I still have to check whether those are already imported and add any that are missing. I also need to confirm that the data cache really has getServerSettings and getNodesPool, and that the subscription manager really has subscribeAll and unsubscribeAll.

Tests should cover ServerSettings parsing. That means a null string, a trailing ";", a segment like "=x" or one with no '=', whitespace around keys and values, precision both present and missing (defaulting to 5), and "TRUE" versus "yes" for both flags. getId should be null before any account is set and should match the account once one is. For the streams, pause and resume should delegate exactly once to unsubscribeAll/subscribeAll and to stop/start. The route map should stay the same instance across calls.